The topic list parser calls the HTML document API through short, opaque method names such as f, k, H, E and I, which makes selector lookups, first-match picks and attribute and text reads hard to read or check. The same pattern runs through the other list and content parsers. Scraping behaviour should stay exactly the same while the code reads in the library's descriptive names.

This parser takes the items from the first div.hbord whose header holds an a.bt7 link, then reads each li under ul.gllist. It follows the "下一页" anchor for paging and reads the link, title and bracket-stripped date from each item. Every step goes through calls like f(...).k(), H("href"), I("href") and E(). From how they are used, they probably mean select, first, attr, hasAttr and text. Nothing is broken. The problem is that a reader has to work out what each letter does. The sibling parsers and the adapter helpers use the same scheme, so I am moving them all to select, first, get, attr, hasAttr, text, html, outerHtml and remove together rather than wrapping the short names in local helpers. Wrappers would only add a layer over an API that already has clear names.

The mapping has to be one to one, so the edge cases must stay as they are. If no matching block exists, first() still returns null and the chained select still fails on a null reference. A missing next link, or one without an href, still calls markFinished. A missing date span is still swallowed by the catch. A test should pin these down with small HTML samples: items parsed, the next URL taken from the href, finishing when no next link exists, and the date staying unset without a span. I still need to confirm the other callers, such as buildBundle, getTitleText and imageLoader.load, against their new names.